The enrollment store interface is being renamed across the project. Its "any enrollment present?" check and its "wipe everything" operation now go by the generic repository names. TokenClient still uses the old names isEnrolled() and clear(), so it no longer compiles. Move TokenClient's subscribe flow and its error-recovery path onto the new names without changing behaviour.

TokenClient.subscribe first checks whether anything is enrolled. It runs enrollmentStore.isEnrolled() through BooleanResultMapper into a Completable, then chains getEnrollmentSource(userId). The error consumer wipes the store when the TypedError code is 9021 or 9023, swallows any failure of that wipe, and re-emits the original error. The store's interface is moving to generic names, which matches the rename of the profile store's methods to hasAny and clearAll. So the fix is a one-to-one swap: isEnrolled() becomes hasAny() and clear() becomes clearAll(). I'm not adding adapters or keeping old aliases, because the interface itself drops the old names. The error consumer class is also renamed, to TokenClientErrorConsumer. The comment in subscribe must follow that rename, and I still need to check where that class is declared.

Semantics must stay identical. hasAny() should still yield a Boolean that BooleanResultMapper treats the same way. A test should confirm two things. The subscribe chain still fails or proceeds based on the enrollment check. Error codes 9021 and 9023 still trigger clearAll() before the original error propagates, while other codes and non-TypedError throwables pass through unchanged.